The OTA download flow writes its messages through `Lg.info`, while the rest of the app is moving to a single general logging call. OTA start and download-failure messages should go through that same call, so they show up consistently with other log output.

Right now `startOta` logs its start line, and the background thread logs download failures, both through `Lg.info`. The text of the messages stays as it is. Only the logging entry point differs from the one the project is standardising on, which is `Lg.log`. Other files are probably being moved over in the same sweep, and `Lg.info` may be going away or be renamed. So I need to check every remaining caller in this class, and probably elsewhere, and update it too. Otherwise the build could break or the logging could end up mixed.

This is a mechanical swap. The download logic, the `handler.post` back to `begin` and the exception handling stay untouched. One edge case is that the failure message is logged from a background thread. I still need to confirm that `Lg.log` can be called off the main thread the way `Lg.info` was. A test could check that a failed download still produces the "ota download failed" message through the new call.